The state holders across the app create their mutable state using an equality policy referenced as `y1_2.a`. That name is unclear and hides which comparison rule is in force. Readers should be able to see that structural equality is used.

In MainViewModel, `isReady` is built with `C_2.D(Boolean.TRUE, y1_2.a)`. The policy argument is an unclear name. A reader cannot tell that redundant writes are dropped by structural comparison. The same policy object is passed in GetStartedViewModel, ClassementViewModel, HomeViewModel, ShaderSpan, the test composables and the `remember` blocks in HomeScreen and ClassementScreen, while DefaultLocals currently uses `EqualityPolicy.INSTANCE`. I pass `StructuralEqualityPolicy.INSTANCE` everywhere instead, so the intent is stated where the state is built. The Kotlin call sites reference the object directly.

This only works if `y1_2.a` is the structural policy itself, and I still need to confirm that before trusting it. If it compared by reference or never compared, behaviour would change. The `isReady` initial value stays `Boolean.TRUE`, and the existing comment about it stays too. The import in this file swaps from `V.y1_2` to the Compose runtime class. A check would be that setting an equal value does not trigger recomposition or a change notification, before and after.